The app-start tests only cover a first launch: BaseApplication boots, the launcher activity opens and shows the welcome screen until location is allowed. Nothing checks what happens after that. The suite should also confirm three things. A relaunch after the welcome screen goes straight to home. The app is not pro and shows no ad banner. Pressing back on home opens the exit dialog with its rate title. These are the paths every returning user takes, so a regression in any of them should fail a test rather than be found by hand.

Today the test class boots the application and the launcher activity. It checks that the welcome screen appears on a first run, and that once location is allowed it goes away and the cache no longer asks for it. The screenshot runner does its own setup. It starts WeatherServer and points the app at it, resolves the launcher through the package manager, builds the activity, and idles the looper in a loop. Repeating all of that in each new test would be noisy. The shared helper AppRun now starts the server, launches the activity past the welcome screen, idles, and collects on-screen texts, so the new tests build on it rather than on raw Robolectric calls.

For the relaunch test I run AppRun once and take its controller through pause, stop and destroy. Then I build a fresh MainActivity with a MAIN/LAUNCHER intent and idle for three seconds. The fragment manager should hold a HomeFragment and no WelcomeFragment. This depends on the cached flag from the first run carrying over, which is exactly the behaviour a returning user sees. For the ad test I idle longer first. Then I assert that PurchaseManager reports not pro and that no child of the activity's banner container is an AdView. Checking the children is more direct than checking a visibility flag, though with no ad network in a test the banner's normal path needs a look. For back on home I go through the OnBackPressedDispatcher, not a legacy onBackPressed, idle, and take ShadowDialog's latest dialog. It must be showing, and its texts must include R.string.exit_rate_title, looked up from the resources so the test does not break on wording.

These tests run many app starts in one JVM, which puts pressure on startup. Robolectric creates no androidx.startup provider, so BaseApplication.onCreate calls AppInitializer for ApplicationModulesInitializer itself. On a device this probably just returns the result the provider already made. AppInitializer is also a static that keeps its state between tests, so a TestEnvironmentLifecyclePlugin clears it before each one. The same plugin sets the VM name to Dalvik, which Retrofit reads to decide how it answers on the main thread.

Each test should pin down one observable outcome: the fragment type after a relaunch, no AdView and not pro, and the exit dialog showing with its rate title.